The import blocks in the serializer files are in a different order from file to file, so the same set of kotlinx.serialization imports appears in varying sequences. I want every serializer to use one consistent order. That keeps diffs across these files quiet and makes them easier to compare side by side.

The EdgeCaseProductSerializer file imports the encoding Decoder and Encoder, KSerializer and PluginGeneratedSerialDescriptor before CompositeDecoder, CompositeEncoder and GeneratedSerializer. Most sibling serializers group them differently. The set of imports itself is correct. Only the order differs, which makes cross-file comparison noisy. I'll adopt one sequence: UnknownFieldException, then CompositeDecoder and CompositeEncoder where they are used, then Decoder and Encoder, then GeneratedSerializer, KSerializer and PluginGeneratedSerialDescriptor. SerialDescriptor and builtins.nullable go last where present.

This is purely a reordering. No import is added or dropped and nothing below the imports changes here, so behaviour cannot shift. The sequence is not alphabetical, so I'm not handing this to an automatic sorter; I'm applying the fixed order by hand in each serializer file. A few other files also need their childSerializers and typeParametersSerializers return types changed from Array<out KSerializer<*>> to Array<KSerializer<*>>. PDF417Serializer needs its private descriptor with a getDescriptor() override turned into an override val. A compile check across the serializers is the main thing to confirm.